Tests that read the device's ANDROID_ID currently get it only when each test sets it by hand. The analytics test does this in its setup, but it runs after the app already exists. Every Robolectric test device should have an ANDROID_ID before the app is created, as a real device would. Then app code that reads it at startup, and tests like the home screen analytics check, see a stable value.

Right now the analytics test's setup calls Settings.Secure.putString on VHXApplication.context.contentResolver with "9774d56d682e549c" and asserts that device_id carries that value. That only works because the value is read lazily, after setup has run. Robolectric's secure settings start without an ANDROID_ID. So anything that reads it while the application is being created, or any test that forgets to set it, probably gets null. The new home screen test that checks collected screen events would hit exactly that. Setting it in each test's setup is too late and easy to forget.

I'll write a TestEnvironmentLifecyclePlugin in the shared test helpers. In onSetupApplicationState it puts "5f2d8a1c93b7e604" as ANDROID_ID, which happens before the app is created. I'll register it under META-INF/services so Robolectric loads it. With that in place, the per-test putString in the analytics test and its Settings import go away, and the device_id assertion expects the plugin's value. That assertion pins down that the value set at startup reaches events.